When a technician opens the modify form for an object by its GUID, the form fills in that object's attribute values even if the object lies in a container the technician has not been delegated. Such a technician can read objects outside their scope. The form should show pre-filled values only for objects in containers delegated to the technician. For any other object, its fields should come up empty.

In the init path for singleModify, the action searches the domain for the object with the given GUID. When nothing is found, it passes empty Properties to FcLayoutViewHandler.getLayout. Otherwise it passes the first result as-is. The lookup never asks whether the current technician may act on that object's container, so the values of any object in the domain end up in the form. A NamingException still goes to DirectoryObjectUtil.domainError, and that stays as it is.

I want to keep the change small. If the first result's distinguishedName is not authorized for this technician, I treat it the same as "not found" and pass empty Properties. For the check I reuse FcBulkExecuteFormFlow.isOUNameAuthorizedForSelect(request, dn, false) rather than write a second scope test. That keeps this form consistent with the bulk flow, though I should still confirm what the false argument means there. The class comment should also say the values are filled only for delegated containers. For the test, I sign in as a restricted technician. Alice's form should still show her name. Carol, who is outside that scope, should get an empty input1 rather than an error page. Afterwards I switch back to the default sign-in.